When the DDA slip query is built, a caller's parameters are turned into the request URL before defaults are filled in. So an out-of-range value such as a negative limit goes into the request unchanged and is not replaced by the default page size. Defaults should apply to the request that is actually sent, so that every title in the date range comes back.

Right now getSlips asks urlConverter.getDDAUrl to build the URL from the raw DDAParams, and only then calls converter.prepare(params) to fill defaults. Validation then runs on the prepared params. This means validation sees the corrected values, but the URL was already built from the uncorrected ones. A caller passing setLimitRegs(-1) gets -1 in the query string rather than the default page size. The fix is to call prepare first, before the URL is built. That way URL building and validation both read the same normalized params. I will not patch the URL builder to handle bad values itself, because that would duplicate the defaulting logic that prepare already owns.

The class comment needs updating so it states the new order. A test should set a negative limit and check that the result status is OK and that every slip in the date range comes back. That confirms the default page size reached the request.